The mall tests carry job labels ("jobs D1 and D2", "D1:", "D2:") in their Javadoc. These are planning codes that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the file reads on its own and won't go stale if the job numbering changes.

The MallShopTest class Javadoc calls itself "the mall (jobs D1 and D2)", and two test methods start their comments with "D1:" and "D2:". The rest of each sentence already says what the test does: the Mall tab shows the cinema's banner, snacks, member cards and coupon packages, and a snack goes into the cart and is ordered as an unpaid mall order. The prefixes are only references to a work breakdown. I'll delete the prefixes and the parenthetical and leave the descriptive text as it is, capitalising the first word where a sentence now starts differently. Renaming the test methods isn't needed, because they already describe behaviour.

Nothing about test behaviour, the @Config qualifiers or the assertions changes. Other test files probably carry similar job labels, so I'll search for the same pattern and clean them up consistently. No new test is needed. The existing ones should still compile and pass unchanged, since only comments move.